Every Robolectric screen test repeats the same boilerplate: a mutable host field, a setUp that starts the host, and a tearDown that stops it. Some tests also grant permissions by hand. This is easy to get wrong, for example by forgetting the stop. Host lifecycle should be declared once per test class, with start and stop handled automatically.

Right now ArtFilterActivityTest keeps a non-final AppHost field. Its @Before calls GalleryActivityTest.startHost() and its @After calls host.stop(). The other screen tests follow the same pattern, some with new AppHost().start(). CameraPageTest additionally grants CAMERA, RECORD_AUDIO and storage permissions in its own setUp. I want AppHost to be usable as a JUnit @Rule, probably by implementing TestRule or extending ExternalResource. Then a public final field handles start before each test and stop after it, even when the test fails. That also lets me drop the @Before/@After imports here. I prefer a rule over a shared base class because the tests already have no common superclass, and composition keeps each class free to extend nothing.

For this to work, AppHost needs a constructor that takes optional permissions to grant when it starts. GalleryActivityTest needs a host() factory returning an unstarted, configured host in place of startHost(). Classes that still need extra setup, like BigPhotoActivityTest and PhotoCollageActivityTest, keep their @Before. That must run after the rule has started the host, which JUnit's ordering guarantees because rules wrap @Before. The existing tests should pass unchanged as the check.